The super purchase screen re-posts the selected goal to the view model every time its Compose content recomposes, not just once. That causes repeated, redundant updates. The goal should be posted once while the screen is shown, together with the existing one-time fetch and analytics logging.

Right now `Content()` calls `viewModel.postSelectedGoal(goalId)` directly in the composable body. A comment there already notes it runs on every composition. Any state change that triggers recomposition re-posts the same goal, and observers probably react to each post. Just below, a `LaunchedEffect(Unit)` already runs `fetchSubScreenComponents()` and the analytics logging once per time the composable enters composition. The simplest fix is to move the post into that same effect, ahead of the fetch, so the goal is set before the components are requested. I'll update the comment to say the effect posts the goal too.

I considered keying a separate effect on `goalId`. But `goalId` is probably fixed for the fragment, so `Unit` is enough and keeps the ordering relative to the fetch explicit. The post now happens after the first composition, not during it. Anything that reads the goal during that first frame needs a look. A test should check that recomposition does not trigger another post, and that the goal is posted before the fetch.